The network request classes, starting with the text-to-voice request in the translate package, refer to their reactive and HTTP types through short, unclear names that say nothing about what they are. The service interface, the audio-saving helper, the request-body builder and the public text-to-voice entry point are hard to read, review or change, and callers cannot tell what they get back. These signatures should use the ordinary RxJava observable types and OkHttp request and response body types. Behaviour must stay exactly the same: the same JSON body, content type, signing and emitted results.

Right now requestVoice on the quicktts service is declared as returning Oooo0 of o0000O00 and takes an o0000Ooo as its @Body. saveAudioResult returns o00Ooo of String and builds its result with Oooo0.just. buildRequestBody ends with o0000Ooo.create applied to o000000.OooO0Oo("application/json; charset=utf-8") and the JSON string. The names tell me nothing, but the way they are used does: a Retrofit @Body argument created from a media type and a string is a RequestBody, the value passed to writeFileToSDCard is a ResponseBody, a `just` factory on the return type is an RxJava Observable, and the helper's wider return type fits ObservableSource, which is what a flatMap function is expected to return.

The fix is a pure renaming to io.reactivex.Observable and ObservableSource, and to okhttp3.RequestBody, ResponseBody and MediaType. I also considered moving to newer OkHttp extension builders or rewriting the chain around another async style. I am rejecting both, because either one changes call shapes and risks changing behaviour in a change whose only point is readability. RequestBody.create(MediaType, String) keeps the same argument order the code already uses, and MediaType.parse stands in for the unclear media-type factory with the same fixed string. The requestTextToVoice signature becomes Observable of String, so callers get a type they can recognise.

Nothing about the logic should change. The LinkedHashMap order and the fixed pcm, 5, 100 and 2 values still feed datasign. saveAudioResult still emits the file path on a successful write and an empty string otherwise, including when filePath is empty, because writeFileToSDCard returns false in that case. The Retrofit instance is still created per call. MediaType.parse can return null for a malformed string, but the string here is a constant that was already being parsed, so that stays as it is.

The same unclear names appear in sibling request classes: TextToPdfRequest, TxAccessTokenRequest and AliAccessTokenRequest. They use the same body builder, and in the token requests the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), with Observer and Disposable in the subscriber. Those files need the same treatment in the same pass so the imports agree across the module. Subscribers of requestTextToVoice in the UI layer probably need their declared types updated too, and I still need to look at how the Retrofit call adapter is registered, to confirm it handles Observable return types.

A test should check that buildRequestBody produces a body with content type application/json; charset=utf-8 and exactly the JSON and datasign produced before. It should also check that saveAudioResult emits the path when the write succeeds and an empty string when it fails or the path is empty. Finally, it should confirm that the service interface can be created and that a mocked quicktts response flows through to the saved file path.